Our Robolectric UI tests drive screens by calling performClick() straight on views. A real user can only tap what is visible, enabled and laid out, so these tests can pass on taps that would be impossible on a device. The partner payment flow and the other UI tests should press buttons and list rows the way a user would.

In the partner payment test I currently reach into the CCP subtype and provider RecyclerViews, plus the consent fragment's btnAllow, and call performClick() directly. That skips any check that the view is shown, enabled and actually on screen, which defeats the point of walking the flow like a user. AppRun already has a tap helper that takes an activity and an id, as in AppRun.tap(payout, R.id.btnNext). Here I have view references from getChildAt and fragmentView instead, so I'd rather route them through an AppRun.tap overload that accepts a View. That keeps one place deciding what counts as a legitimate tap. It's better than adding isShown or isEnabled asserts at each call site.

The same swap has to happen across the other UI tests that click rows or buttons directly. TopupTest probably needs the most care, because it builds a detached row with getAdapter().getView(), and a real tap can't reach a view like that. It should wait for the GridView's laid-out children instead. The tests should pin down that a tap on a hidden or disabled view fails.